The account screen (balance, today's income, bound bank card) is tied to the app-wide event bus. It registers on creation, unregisters on destroy, and reacts to bare numeric message types to patch its data. This coupling is fragile and hard to follow. The screen should stop taking part in the event bus and just show its account information, with no subscriber lifecycle to manage.

Right now `AccountActivity` registers with `EventBus` in `initViews` and unregisters in `onDestroy` behind an `isRegistered` check. It has a main-thread `@Subscribe` handler that switches on `EventBusMessage.getType()`. Type 10 writes a new commission string into `userInfo.getDeliveryInfo()`, and type 11 replaces `userInfo` with a cast of the payload. Both then call `setAccountInfo()`. The magic numbers, the unchecked cast and the `toString()` on the payload all depend on whoever posts those messages keeping the same contract. None of that can be seen from this screen.

I'm removing the subscriber method, the register call, the `onDestroy` override (it only did unregistering) and the three EventBus imports plus `EventBusMessage`. With no `@Subscribe` method left, keeping any registration would be wrong, so it all goes together. Then I have to check who posts types 10 and 11, probably the withdrawal and card-binding flows. I need to confirm those messages are no longer needed, or that the account data is reloaded some other way when the user comes back. Otherwise the balance or card shown here could go stale. A test should open the account screen, make a withdrawal and bind a card, and check that the values shown on return are current. It should also check that creating and destroying the activity no longer touches the event bus.